The lock-style panel that shows the carrier label, battery status, notification list, swipe hint and camera/flash buttons no longer lines up with the rest of the app. It is written against collaborator classes with unclear names (helpers like j_2, f_2, m_2, ToolbusController and a chained Glide call built from opaque methods), and its types no longer match the current notification list, font, image-loading and callback code. The panel should build against the app's current types and read plainly, while behaving exactly as it does now. Callers that set the notification-click and close callbacks will need to pass Kotlin function types.

ZenteNixPanel builds everything in its constructor. It sets up a cache for icons, styles the carrier label and swipe hint, and starts the shine on the hint. It adds the status indicator and the notification view, and posts a delayed task after 3000 ms. It then wires the notification adapter's callback and the camera and flash click listeners. Almost every collaborator is reached through a class whose name says nothing. The hint animation is started by an androidx.appcompat.widget.j_2 built with a magic 20, and the deferred start goes through a ToolbusController that also takes a 20. The delayed task is an androidx.activity.f_2 with a 27. The default background is loaded through com.bumptech.glide.m_2 and b_2 calls. The notification view is typed as NavControllerRef, and its header is read through a serviceHost.summaryView field. None of this matches the types the rest of the app now uses for the notification list, Glide or the fonts.

The swipe hint is where I need to be most careful. SwipeTextView now takes a plain Runnable through setAnimationSetupCallback and runs it once from onSizeChanged, the first time the view gets a size, setting isSetUp to true. SwipeAnimationConfig.start(view) already returns early if its animator is running. So the clean form is one Runnable that calls swipeConfig.start(swipeHint). If the hint is not yet set up, I hand that Runnable to the view. If it is, I run it now. I don't need a wrapper around the starter. What ToolbusController did beyond that is unclear, and the start guard in SwipeAnimationConfig covers a double start anyway. I keep the outer check on swipeAnimator as it is.

For the background, I spell out the Glide request. It takes the panel's context, loads as a bitmap, overrides to 500 by 500, loads R.drawable.img_bgr_control as an Integer resource, and goes into a GlideTarget that gets ctx, the image view and 2. That matches the comment about loading the default drawable at 500x500 and handing it to a callback. The transparent branch stays untouched. The gallery branch moves to ImageLoader.loadGalleryImage. The fonts both come from MisaRiaApplication.regularTypeface now, instead of one path through FontProvider and another through fontRegular.

The notification side follows the current list classes. notificationView becomes a NotificationContainerView. The adapter is the app.island.list NotificationAdapter, and its callback goes in through setExtraView with a DispatchLambda rather than a field write. In addPackage, the header comes from getHeaderView(), and the count text and icon adapter come from getViewNotificationSmall(). The icon adapter is now AppIconAdapter, and it still receives the same appList object, as the comment warns. The summary strings ("Newsletter updated: ", " and ", "+ other apps") and notifyItemChanged(defaultIndex) stay as they are. The slide-away listener and the two click listeners take their current class names, still indexed 0 and 1.

onClickNotification and onCloseView become Function1 and Function0. This fits TouchListener and TouchCallback, which already use Function0 for the upward swipe. It is a public signature change, so every caller of setOnClickNotification and setOnCloseView still needs a look to make sure it passes a Kotlin function. The icon cache keeps capacity 10 but is built with ProviderCallback. I should check that this class takes the same meaning from that argument.

A test should pin down a few things. First, when the panel is built before layout, the hint's shine starts exactly once, after the first size change, and not before. Second, a second size change does not restart it. Third, addPackage moves an existing package to the front and writes the single-app label for one entry, or the "and N+ other apps" label for more, with N equal to size minus one. Fourth, the callback getters return what the setters stored.